The PhotoBolt gallery screen no longer builds against the updated shared presentation and gallery code. The injector now exposes its dependencies through function calls, the Success view state is generic, and the device folder list comes from a different gallery helper. The screen needs to compile and behave as before: list an album's assets, verify deep-linked albums, and show the choose-folder dialog with null-folder entries dropped.

Right now the activity builds `PBAssetsPresenter` from `CalleVikInjector().assets`. It matches `is State.Success` in `render` and lists device folders by creating `MediaFolder(this)` and reading `folderList`. The shared code has changed shape. The injector offers `getAssets()` and `verifyAlbum()` as functions. `State.Success` takes a type parameter. Folder listing is a `getFolderList(context)` call on `MediaFolderInfo`, with no instance to create. None of the old property-style accesses resolve any more. The sibling screens (receive, send, album detail, login, download) need the same changes, so I'm applying one pattern everywhere.

Because `Success` is generic now, a runtime type check has to use a star projection, `Success<*>`. `response` stays untyped, and the existing branching on List versus PBFolder handles it as before. Once the state hierarchy is checked exhaustively, the `when` in `render` also needs a `Loading` branch. This screen probably never reacted to Loading, since no branch for it appears in `render`, so I'm giving it an empty body rather than showing a progress dialog. Adding one would change behaviour that the other screens handle on their own terms.

For the folder dialog I only swap the data source. The filter on `it?.folder != null` before sorting stays, so the names array and `foldersFiltered` keep one order and the clicked index still lines up with both. A test should check three things: a Loading state leaves the dialogs alone, a List success renders assets, and a PBFolder success triggers the follow-up asset request.